Tapping play on an online track runs against the wrong fragment. The play button still casts the adapter's listener to the built-in music fragment's callback, but that list is now driven by the online music fragment. Pressing play should pause the current track and start applying the chosen music.

Right now PlayClickListener casts `adapter.listener` to `BuiltInMusicFragment.ItemCallback`. It pauses that fragment's `mediaPlayer` and then starts a `PrepareMusicTask` on it. MusicAdapter's documentation and ItemClickListener now expect the listener to be an `OnlineMusicFragment.ItemCallback`. So the cast here no longer matches what the adapter actually holds, and it would probably fail with a ClassCastException at the first tap.

I'll switch the cast to `OnlineMusicFragment.ItemCallback`. I'll also launch that fragment's `MusicApplyTask` instead, and I still need to confirm it is an inner task class of OnlineMusicFragment. The alternative is to call through `SelectionListener`, which now declares `onItemClicked`. But that interface gives no access to the fragment's player or task, so the direct cast stays, as it does in ItemClickListener. A test should tap play with an online callback attached. It should check that there is no cast failure, that playback is paused, and that the apply task is started once.